Tapping an already-downloaded chat-background sticker only marks it in the grid. The choice is never stored the way it is after a fresh download, and the listener still calls image-loader and owner methods by names the rest of the code no longer uses.

The listener checks `adapter.downloaded.get(position)` against `false`. `downloaded` is probably a raw list, so `get` returns an `Object`, and comparing that with a boolean literal is not a clean check. I cast the element to `Boolean` so it unboxes properly. A null entry would then throw on unboxing, so I should check that entries are always set. For the not-downloaded branch, the loader's dialog is now `spinnerDialog`, which `DownloadFailTask` and `SelectResultRunnable` dismiss, so the call becomes `showSpinner`.

For the selected branch, `SelectResultRunnable` now finishes a download by calling `context.sendBackgroundRequest()`. Selecting an existing sticker should end the same way, so I call that instead of `onSelected`, and the comment says the owner stores the choice. I still need to confirm that the owner defines `sendBackgroundRequest`. A test should cover both paths: tapping a downloaded position sets `selectedIndex` and sends the request; tapping an undownloaded one shows the spinner first.